When the statistics category is switched quickly, a column-list request from an earlier selection can still come back after the tabs have been rebuilt. Its server columns then get appended after the new first tab, mixing tabs from different categories. Only the most recent selection's columns should appear.

Each time the screen reloads for a new position, it hides the error container, clears navigationGroup and the fragments, adds the first tab at index 0, and then fires a GET PriorityRequest to the tjcolumnlist URL through the application's addDefaultRequest. ColumnResponseListener appends server columns after that first tab when the response arrives. Nothing keeps track of the request already in flight. So if the user switches again before the first response lands, the stale response still arrives and appends its columns to the freshly rebuilt tab list.

The simplest fix is to keep a reference to the in-flight request in a field and call cancel() on it at the start of the rebuild, before the views are cleared. I'd rather not filter in the listener by comparing positions, since cancelling also avoids useless work. The first load has no earlier request, so a null check is needed. Whether cancel() reliably stops delivery to the listeners probably depends on how PriorityRequest and the request queue handle it, and that still needs a look. A test should switch position twice in quick succession and check that only the second position's columns end up after tab 0.